The UI-message hook on the base handler activity is called `handleMessage2`, a name that says nothing about its purpose and reads like a stray duplicate of `handleMessage`. It should get a descriptive name that makes clear it runs for UI-thread messages. Every subclass override should keep working afterwards.

Today `BaseUIHandlerActivity` has a `MessageCallback` whose `handleMessage` forwards to `handleMessage2`. The base version of that method calls `handlerHolder.onReady()`. Subclasses override it and call super. `VideoResolutionActivity` does this to handle messages 1 and 2, which carry the count, the total size and the resolution list, and `Video2AudioActivity` does it to hand its audio list to the adapter. The trailing "2" is unclear. It probably exists only to avoid clashing with the callback's own `handleMessage`. I am renaming it to `handleUiMessage`, which avoids that clash and states the intent. The same cleanup renames other numbered fields, such as `expressAd2`, to `bannerAd`.

This is a pure rename. I change the declaration, the callback's call and every override together, including the `super` calls. If an override kept the old name, it would quietly stop being an override, because it is public and not abstract, and its UI updates would never run. The `@Override` annotations catch that at compile time, so I keep them. I also update the comment in `VideoResolutionActivity` that names the method. Other subclasses of `BaseThreadHandlerActivity` probably override it too, so I search the project for any remaining `handleMessage2`. A test should post message 1 and confirm that the subclass views update and that `onReady` still runs.